The menu's Leave entry has no test showing that it displays a staff member's real leave data from the server. This matters because the screen has to load the assignments first, then the leaves, and must show only the leaves for the selected assignment. A regression there would either show nothing or mix in another assignment's leaves, and nothing would catch it. I want a test in MenuFragmentTest that opens Leave against a local server. It should check that the leave balance and the pending leave for the chosen assignment appear, and that leaves belonging to other assignments stay hidden.

MenuFragmentTest already drives the Compose menu through the semantics tree. It starts the activity, adds MenuFragment with commitNow, and reaches the ViewRootForTest through the fragment's root ViewGroup. It walks unmergedRootSemanticsNode using the nodes and texts helpers, and it fakes the backend with LocalServer plus SessionStore(prefs).multiTenantBaseUrl. I follow that same pattern for leave. The server answers GET /assignment with one assignment, a1. That assignment has "Leave" among modulesActive and an Annual entitlement with balance "9.5". The server answers GET /leave with two leaves: a Pending Annual leave on a1, and an Approved Sick leave on a2.

To open the screen, I find the node whose Text is "Leave". I walk up its parents to the first node that has an OnClick action and invoke it. I click the parent rather than the text node because the click handler probably sits on the enclosing row or button. The data arrives on an IO thread in two steps, assignments first and then leaves. Idling the main looper alone won't finish that work. So I poll up to 50 times. Each pass sleeps briefly, idles the main looper through settle, calls measureAndLayoutForTest, and collects the texts. Polling stops once "Pending" shows up. If it never does, the failure message includes both the texts and server.requests, so I can tell whether the screen got stuck at assignments or at leaves.

The assertions cover these points: "Leave balance", "Annual" and "9.5 Day" are all shown; "Sick" is absent, which checks filtering by assignmentId; and a request to /leave was actually made. No production code changes with this test. If it fails, the leave screen or its data loading needs a look, not the test.